On the 刘备 level, the event dialog (type 6) can keep reopening whenever the player's trigger conditions hold, instead of showing once per round. It should open at most once a round, so play isn't interrupted by the same dialog again and again.

In CardPlayer the trigger checks GameScreen.isDuelIdle(), canMove, minRankInHand() <= 5 and !GameScreen.eventPending, then clears played[0] and played[2] and calls GameScreen.showInfoDialog((byte) 6). Nothing on that path sets eventPending, so the guard probably never closes and the dialog can be rebuilt every time the check passes. I could set the flag in CardPlayer, but then any other caller would have to remember it too. Instead I'll add a small public entry point in GameScreen that sets eventPending to true and then builds the dialog the way showInfoDialog does. I'll make showInfoDialog private so outside code must go through that entry point.

Making showInfoDialog private means I have to check the whole project for other outside callers and move them to the new method or keep them inside the class. I also need to look at where eventPending is cleared. It should be reset at the start of each round, or the event would never show again. A test should show that once the dialog opens, the trigger does not reopen it while the conditions still hold, and that it can fire again after a new round begins.